The layout backup code in LayoutBackupHelper decides how to treat each favorites row by comparing itemType and iconType against bare numbers such as 0, 1, 3, 5 and 6. A reader cannot tell which number means application, folder, widget or shortcut without looking up the launcher's schema, and a mistake here would send items to the wrong backup list without any warning. I want these checks to say in the code which item and icon types they mean, using the launcher's own definitions. The backup output must not change.

Right now the cursor loop in LayoutBackupHelper classifies each row with magic numbers. Rows whose status matches the 0x40000002 mask and whose itemType is 0 get a parsed launch intent. The switch sends 3 to foldersDBList, 5 to widgetsDBList, and 1 and 6 to the shortcut branch. That branch stores the icon package and resource only when iconType is 0, then puts itemType 1 in deepShortcutsDBList and everything else in otherItemsDBList. Case 0 is the application path, which may continue past the row. The logic is fine; the problem is that nothing in the source links these numbers to the launcher's schema. Even the comment about icons says "iconType 0", which tells the reader nothing.

The fix is to refer to LauncherSettings.Favorites by name: ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_APPWIDGET, ITEM_TYPE_DEEP_SHORTCUT, ITEM_TYPE_SHORTCUT and ICON_TYPE_RESOURCE. I won't create local constants or an enum in this class, because the favorites table is defined by LauncherSettings and a second copy could drift from it. The inner check that picks between deepShortcutsDBList and otherItemsDBList has to use the same deep-shortcut name as the case label, and I'll reword the icon comment to say "resource icons". I'll leave the status mask 0x40000002 alone. It is a combination of status flags, and which flags it represents still needs a look before I give it a name.

The important risk is the mapping itself. A switch on int needs compile-time constant labels, so each field must be a static final int, and each value has to equal the number it replaces. I need to check in LauncherSettings that the application type is 0, shortcut is 1, folder is 3, appwidget is 5, deep shortcut is 6, and resource icon is 0. In particular, the branch that fills deepShortcutsDBList currently takes itemType 1, and in stock launchers that value is usually the plain shortcut, not the deep shortcut. If the named deep-shortcut constant isn't 1, the two lists would swap contents. So I must either keep the existing numeric behaviour or deliberately decide which value belongs in that list, and then check whatever consumes those lists during restore.

A test should feed a cursor with one row of each item type into the backup and confirm that each row lands in the same list as before. It should also check that icon package and resource are set only for resource-type icons, and that application rows with the installing/restored status still get their launch intent parsed.